The location-permission flow in the service center list fragment passes bare numbers (100, 101, 103) as request codes when it asks for location permission and when it opens the app settings or GPS settings screens. Those numbers say nothing about what they mean and can drift from the codes that the result handlers compare against. The wish is for these calls to use the project's shared, named request codes, so that each request is readable at a glance and matches its handler reliably.

Today the fragment calls AppPermissionUtil.requestLocationPermission(this, 100, 103). When that returns true, it checks PermissionUtil.isGpsOpened. If GPS is on, it calls gotoAppSetting with 103. Otherwise it calls gotoGpsSetting with 101. A SecurityException also falls back to gotoAppSetting with 103. Going by the parameter order and the settings each call opens, 100 looks like the fine-location permission request, 103 the application-details settings request, and 101 the location-source settings request. Nothing ties these literals to the places where results come back, so a typo or a later renumbering would quietly break the handling.

The widget package's UiUtil probably already defines named request codes for exactly these three cases. I will import it and use RequestCode_ACCESS_FINE_LOCATION, RequestCode_APPLICATION_DETAILS_SETTINGS and RequestCode_LOCATION_SOURCE_SETTINGS in all four call sites. Adding private constants to this fragment would only create a second copy of the same numbers, so I am not doing that. The control flow stays the same: the same branches, the same fallback in the catch, and the same condition on isSuccess.

The real risk is the values. I still need to check that UiUtil's constants are 100, 103 and 101. If they differ, this change alters behaviour. Any onActivityResult or onRequestPermissionsResult in this fragment, its activity, or AppPermissionUtil that compares against literal codes must then switch to the same constants, otherwise results go unhandled. A test should confirm that the codes sent out for the permission request, the app-settings screen and the GPS-settings screen are the ones the result handlers recognise.